The connection manager for the core service does not cope with a lost or dropped connection. The readiness latch opens on the first connection and stays open for good. After the service disconnects or the client unbinds, anyone waiting for the service goes through at once and gets a null binder instead of waiting for the next connection. Unbinding also only happens when the state says "connected", so a bind still pending is never released. Waiters should block until a fresh connection comes up, and unbind should always release a bind it made.

Today bindLatch is a final CountDownLatch(1). It is counted down in onServiceConnected and never replaced, so once the first connection happens every later await returns at once. That holds after onServiceDisconnected has set state 3 and cleared the binder, so getService can wake and read null. In onServiceConnected, setState(1) also runs before setBinder, which means a thread reading state can see "connected" while the binder is still the old one or null. Unbind checks state == 1, so a bindService call that went out but has not connected yet is never unbound, and the ServiceConnection stays registered.

My plan is to make bindLatch a @Volatile var and put a new CountDownLatch(1) in place on disconnect and on unbind, so later awaits wait for the next onServiceConnected. I am not adding a reset method or a different primitive because the rest of the code only expects a latch. I will set the binder before the state when connecting, and make state @Volatile, since callbacks run on the main thread while readers run elsewhere. A bound flag, set after bindService succeeds, decides whether to call unbindService. Unbind then also resets state and the latch. I will also make onServiceDisconnected take a nullable name.

One edge case remains: a thread already blocked on the old latch during unbind keeps waiting on that old object. How getService handles its timeout still needs a look. Tests should check three things: await blocks after a disconnect, a later connect releases it, and unbind before onServiceConnected still calls unbindService.